The base toolbar activity's helper methods are harder to read than they should be. One local variable has an awkward, unclear name, `activityList_helper`, and both `showSnackbar` overloads pass a bare `-1` for the duration, with a comment explaining it. I want these helpers to say what they mean, so subclasses and future readers can follow them easily, with no change in behaviour.

In `isServiceRunning`, the `ActivityManager` obtained from `getSystemService` is stored in `activityList_helper`. That name suggests a list or a helper, not a manager. I'll rename it to `activityManager`. The method keeps the same flow: a null check, then a loop over `getRunningServices(Integer.MAX_VALUE)`, comparing each service's class name against `serviceName`.

Both `showSnackbar` overloads, one taking a `String` and one taking a `@StringRes int`, call `Snackbar.make` with `-1`, and only one of them has a comment saying this is the short duration. Using `Snackbar.LENGTH_SHORT` makes the comment unnecessary and keeps the two overloads the same. It is a compile-time constant, and the existing comment says it corresponds to `-1`, so the snackbar should still behave the same. The `snackbarView != null` guards stay as they are. Both edits are local to the method bodies, so no callers need to change. No new tests are needed. Existing behaviour, such as a short snackbar appearing when `snackbarView` is set, should still hold.